Robolectric UI tests each carry their own teardown for the app database. PantallasAccesoTest closes the database and also reflectively resets the ViewModel factory's cached Application, and Arranque uses a different ad-hoc rule that only closes the database. This duplicated, inconsistent setup is fragile and easy to get wrong in new tests. Every such test should reset the shared app state in one consistent way.

Right now PantallasAccesoTest has a @Before that reflectively nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory. Otherwise the factory keeps the first Application created in the JVM, and each test's AppVm would end up using a stale app and its database. Its @After closes the scenario and then calls AppDb.cerrar(). Arranque instead uses an inline ExternalResource at order 0 that only calls AppDb.cerrar(). The two classes have drifted apart. I want one shared rule, reglaApp(), in the ui test package that both classes use at order 0, ahead of the compose rule at order 1. Chained JUnit rules wrap each other, so the order-0 rule's teardown runs after the compose rule finishes.

I still need to check that reglaApp() performs both the factory reset and the database close, so that PantallasAccesoTest loses neither behaviour. The class's own @After then only closes the ActivityScenario, and the AppDb and Before imports go away. Because @After methods run inside the rule chain, the scenario closes before the database does. The existing tests are the check: they should still pass when run together in one JVM, with each test seeing its own database.